The widget-design settings pages are built on several different page and host abstractions. This image picker takes a DesignHost.HostRef, and to receive its crop result it casts that reference to an inner host type and assigns itself to a field there. Other pages follow their own settings-host conventions for the same job. The image list also pages through a homegrown async loader. I want this page to follow the same host contract as the other design pages, and to use the standard AndroidX paged list helper, so the crop result reaches it, the preview refreshes, and the list updates in the same way as elsewhere.

Today `WidgetImagePickerFragment` takes a `DesignHost.HostRef`, overrides `onViewCreated(View)` to wire itself up, calls `refreshPreview()` after saving a cropped image, and gets its host fragment through `getHostFragment()`. When "add photo" is tapped, it casts `hostRef` to `DesignHost.InnerHostRef` and sets `outer.widgetFeature = this`, so the crop result comes back to it. Its image list is an `ImageFastScroller`, which extends a custom `AsyncListLoader<ImageItem>` with a `Loader` (`getCount`, `copyItems`) and a `Callback` (`refresh`, `scrollTo`, `getOffsets`). The adapter reads `loader.itemCount` directly.

Nothing is broken in isolation. The problem is the inconsistency. Related pages such as `CacheFileManager`, `BackgroundImagePage` and `PackagePickerPage` each register for results differently, through a settings page field, through `hostRef.setTarget`, or through this cast. They also use different names for binding and refreshing. I am moving all of them onto one `BaseDialogFragment` contract. In that contract the constructor takes a `DialogFactory.TabGroup`, views are wired in `bindView`, `refresh()` updates the preview, `getFragment()` returns the fragment that starts activities, and a page that expects an activity result sets `host.dialogFactory.pendingPage = this`. Keeping a per-page cast would tie this page to one host shape, and that shape is the thing being removed.

For the list, I am swapping the homegrown loader for `androidx.recyclerview.widget.AsyncListUtil`. `CacheFileManager`'s sorted list is making the same move, so both paged image lists will share one well-known implementation. The mapping is direct. `getCount` becomes `refreshData`. `copyItems` becomes `fillData`, with the same array, start and count. `refresh` becomes `onDataRefresh`, which still calls `notifyDataSetChanged`. `scrollTo` becomes `onItemLoaded`, which still only rebinds that position with `notifyItemChanged`, and the existing comment already notes that it never moved the list. `getOffsets` becomes `getItemRangeInto`, filled from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` in that order. The tile size of 4 stays the same. The adapter's count now comes from `loader.getItemCount()`. I am also giving the adapter an `outer()` accessor so code holding the adapter can reach the page.

There are edge cases to keep. `fillData` must still write null for positions past the end of `items`, because a tile can extend beyond the list. `AsyncListUtil.getItem` also returns null while a tile is still loading, so the bind path needs to tolerate null. That is probably already true, but it needs a look. `AsyncListUtil` only loads new tiles when `onRangeChanged()` is called. I need to check that whatever scroll hook previously drove the custom loader now calls that method. Otherwise the list will stop filling as the user scrolls. The `fillData` signature must also match what `AsyncListUtil` expects.

Beyond this file, the `BaseDialogFragment` contract and `DialogFactory` with its `pendingPage` field must exist. Whatever forwards `onActivityResult` must read `pendingPage` instead of the old fields. The old `DesignHost` references and the custom loader class can go once no caller remains, which needs a look across the other pages.

A test should cover the following. Tapping add photo sets this page as `pendingPage`. A successful crop result writes the path into the `WidgetStyle` and calls `refresh()`. The rebuilt list then includes the new file from `PICKER_DIR`. The adapter's count equals the number of files. Positions past the end come back as null without throwing. Scrolling loads and rebinds the newly visible rows.